The static helpers in video_MediaUtility use misleading names. Parameters called mContext look like instance fields even though these are static methods. In addFileToFolder, the argument called parent is a display name, not the video's parent directory, and an existing comment has to warn readers about that mix-up. A couple of methods also keep throwaway locals that only get returned. I want these names to say what the values are, so the scanning and folder-grouping code reads plainly. Behaviour, caching and results must not change at all.

Today getVideoFiles, getMediaFolders, getUsbFiles and getAllVideoFiles all take a Context named mContext. The m prefix usually marks a member field, but these methods are static and the value is just an argument. It gets passed down unchanged, ending at video_Util.getMediaDirectories. Calling it context removes the false hint that some instance state is involved. This lines up with the parameter cleanup going on in video_Util, where toaster, URItoFile and getValue are losing names like i, i2 and str.

The bigger problem is in addFileToFolder. Its second parameter is named parent, but the method itself reads the real directory from videoFile.getParent() for getLastModifiedDate. The string passed in is what gets used as the folder's label in the video_MediaFolder constructor and in the indexOf lookup. Two different "parent" ideas share one body, and the comment there exists only to untangle them. Renaming the parameter to folderName makes the split obvious. The comment stays, with its wording changed to refer to folderName.

I'm keeping this to a pure rename, not a restructure. I could move the date lookup out to the caller, or build the name from videoFile inside the method. Either would change what gets compared in indexOf, and the comment already warns that video_MediaFolder equality may include the date. I don't want to touch grouping semantics here. The same goes for the existing comments: getVideoFiles overwrites smVideoList even on a partial scan, getUsbFiles bypasses the cache, and the scan treats a Stack as a queue. Those comments describe behaviour, and I'm leaving the behaviour exactly as it is.

Two small simplifications fit alongside the renames. In getUsbFiles, the videoList local is passed straight into getUsbVideos, so I inline the call. That keeps the same argument and evaluation order, and the code still never reads or writes smVideoList or smFolderData. In the filename helper, the filename local is returned immediately, so I return the substring directly. The start > 0 check, the fall-through for "name" and "/name", and the empty catch all stay the same.

These are parameter and local names, so no caller's signature changes and the types stay identical. I still need to check for any reflective or string-based references. I'd also check whether other files use mContext in a way that conflicts, though it's probably only a local naming habit. getUsbVideos, classifyAsFolders and the cached fields are untouched.

Tests should pin down that behaviour hasn't moved. getMediaFolders on a fixed set of video files should produce the same folders, names, dates and counts as before. A second file with the same folder name should land in the existing entry according to video_MediaFolder equality. The filename extraction should return the text after the last slash and keep the default for inputs with no slash or only a leading one. getUsbFiles should return the same USB grouping while leaving smVideoList unchanged.